When any synchronous call through the ORM DAO proxy throws, the per-class lock for that entity is never released. A malformed query such as queryForString with a bad column is enough. After that, every later operation on the same entity class, including async list tasks, blocks forever waiting for the lock. One failed query should not stall all further access to a table. Each proxied operation should release its class lock however the underlying dao call ends, so that later calls and async tasks on that class still finish normally.

Every synchronous method in OrmDaoProxy has the same shape. It calls OrmDaoLockPool.lockClass on a key, stores the result of the matching dao call in a local temp, calls unlockClass on the same key, and returns temp. The unlock is a plain statement after the dao call. If the dao throws, control leaves the method before the unlock runs. Every method declares throws Exception, so a failing SQL statement, a bad cursor read or a reflection error can leave the lock held.

The lock key is the entity class, and the async paths probably take the same key. After one exception, the next caller on that class waits indefinitely. That caller could be a listAsync task on a worker, which then never reaches its callback. The hang also shows up far from its cause: a failed query on Note makes an unrelated list on Note hang later.

The fix is to wrap each dao call in try/finally and move unlockClass into the finally block. The lock call stays outside the try. If lockClass itself fails, there is nothing to release, and unlocking a lock that was never taken could misbehave depending on how OrmDaoLockPool is built, which I would still have to check. I prefer plain try/finally to catching, unlocking and rethrowing, because it keeps the exception type and stack intact and covers Errors as well as Exceptions. A helper that takes a callable would cut the repetition. But the methods return different types (long, boolean, T, List, String), and each one would need a lambda or anonymous class, so inline try/finally stays easier to read. Some methods can return the dao result directly from inside the try. Keeping a local temp in others changes nothing, since the finally still runs before the value leaves the method.

The key has to stay exactly what the existing comments describe. The object variants lock on object.getClass(), the runtime class. The list variants, delete and saveList, lock only on list.get(0).getClass(). The finally block must recompute the same expression so that lock and unlock stay paired. For lists, get(0) is evaluated again in finally. If the list is empty, get(0) throws while the lockClass argument is evaluated, before the try, so no lock was taken and no unlock is attempted. If another thread changes the list during the call, the key could differ. That risk already exists today, and I leave it as it is. The count and fetchWithIdentity casts sit inside the try too, so a failed cast also releases the lock.

Every synchronous pass-through in this file gets the same treatment: count, both deletes by object and list, both fetchWithIdentity overloads, hadSaved, save, saveList, the three list overloads, queryForString, queryForCursor and both builder-based deletes. The async methods seem to run the locked work elsewhere, so I should check whether their task code has the same unlock-after-call pattern. That would be a separate fix.

The regression test saves a Note and then issues a query that fails, such as "select missing from note" through queryForString. That path apparently reports failure as null, so the test asserts null rather than expecting a throw. The test then starts listAsync on Note with a where clause matching the saved row and waits for the callback. It asserts exactly one result, which shows the lock was freed after the failed query. Cleanup in finally deletes the row so other tests are unaffected.